The search panel insists that the table config loader hand back a concrete SimpleTable, so it is tied to that widget type. When the loader's return type moves away from SimpleTable, the panel stops compiling. The panel should show whatever component the loader builds from its configuration.

Right now createResultSetComponent takes the resource map from appContext, stores this.getClass() in a local typed as Class<? extends SearchPanel>, and assigns the loader's result to a SimpleTable<X> before returning it as a JComponent. The only reason the file imports SimpleTable is that intermediate variable. The loader's return type is changing elsewhere, probably to something more general than SimpleTable. That makes the typed local wrong. Casting it back would bring the coupling back and could fail at runtime, so I'll return the loader's result directly and drop the SimpleTable import.

Behaviour should stay the same as long as whatever the loader returns is still a JComponent. I still need to check that it is. Subclasses that override createResultSetComponent, or that read its result as a SimpleTable, need a look too, since any of them that casts would now be fragile. A test should show that a concrete SearchPanel still gets a non-null result set component loaded from its own class and resource map.